The fifth countdown widget's update service computes a lot that it never uses. It reads the baby's name from preferences and applies a fallback to it. It works out a leftover-milliseconds value, a percentage in three steps and the default display, and none of these reach the widget. The unused imports that go with them cause warnings and make the update logic harder to follow and trust. The service should keep only what actually feeds the widget. The countdown text, the due date, the weeks-and-days figure and the progress bar must stay exactly as they are today.

In onStart-style update logic, CountdownService5 reads goalapp, conf and decalage from the "appprefs" preferences. For conf 0 or conf 1 it computes days, prevue, depuis and restejours, and from those it later derives ijh and the bar height for the RemoteViews. Around that real work sit several values that go nowhere. The first is babyname, read with a default of R.string.bebedef and then "fixed" by comparing it to "" and " " with ==, which is reference comparison. Then, in both branches, come result, the remainder of calcul after whole days, and the chain pourcentagy, pourcentagez and rapportcentage. Last is a WindowManager and its default Display. As far as I can tell none of these is read again, so they are leftovers that only add noise and warnings.

My plan is to delete them outright, not to try to put them to use. Wiring babyname into the layout, or turning rapportcentage into a displayed percentage, would be new behaviour and is not what is being asked for. The percentage formula also does integer division in days / 280, so adopting it would mean first deciding what it was meant to compute. With those values gone, the imports for Context, Display and WindowManager have no other users in this file and can go too. Before removing them I still want to search the rest of the class to confirm that display and babyname really are unreferenced below the lines I'm editing. CountdownService4 gets the same treatment for its babyname and leftover bookkeeping, but it keeps its WindowManager lookup, so I won't assume the display is dead there.

Every removed expression is a pure computation or a preference read, except getSystemService, which has no side effect the widget depends on. Deleting them cannot change what is drawn. The comments in the conf branches should still match the code once the clutter is gone. The branch for a conf value other than 0 or 1 still leaves days at 0, and that stays untouched. The formatter, the dt reassignment used for prevue, and the (decal + 280) due-date arithmetic in the conf 1 branch all remain as they are.

A test should pin the visible output rather than internals. For fixed goalapp, decalage and a controlled current time, under conf 0 and conf 1, the days, prevue, depuis and restejours values and the bar height computed from ijh should be identical before and after. A conf value outside 0 and 1 should keep producing the days-equals-zero result. A build with the trimmed imports must also compile cleanly, which confirms nothing else in the class still needed Context or Display.